The parental target height calculator in the add-vitals screen gives girls the same result as boys. It always uses (father + mother + 13) / 2 cms, so a girl whose parents are 175 cm and 160 cm gets 174.00 cms instead of 161.00. Girls should get (father + mother − 13) / 2, since the growth guidance shown to parents depends on this number.

Today the target-height method in VitalStatsAddFragment first checks that both parent heights are non-zero and that the gender is "Male" or "Female". It then adds 13 for both genders, and its comment even says the formula is the same for both. The cause is simply that the sign of the 13 cm adjustment never looks at gender. I keep the outer Male/Female guard and pick +13 for "Male" and −13 otherwise inside it, so other gender values still return null as before. The boy's formula stays unchanged. I also update the comment so it no longer claims the formula is shared.

For the test, I follow the existing pattern in GrowthChartsJobsTest. I register a 30-month-old female with VitalsDriver, log in, and open the add-vitals form. Tapping txtTargetHeight opens the dialog, which I get through ShadowDialog.getLatestDialog(). In the dialog I choose index 1 on both parent unit spinners, probably cms, type 175 and 160, and tap txtCalcTargetHeight. The expected text is formated_cms_unit with "161.00". Those parent heights match the worked example in the comment, so if the girl's branch wrongly added 13 the test would show 174.00 instead.